In the sale-card list screen of TransMoreSaleCardListAct3, a failed "load more" request leaves the page counter one page ahead. When a page fails to load, either through an error response or a non-success result, the next scroll skips that page. Failed load-more attempts should retry the same page so no cards go missing.

The pager presumably increments pageNum before it requests the next page. In the failure branch of the success callback, the code only does something special in one case: it replaces the adapter data with allDataList, shows nodata_ll and adjusts the layout. In every other case it just shows a toast. onError only calls super. So on a load-more failure the increment is never undone, and the following request asks for the page after the one that failed. I'll roll pageNum back by one in the non-empty failure branch.

For onError, I only decrement when it is neither the dialog-driven first load (isShowDialog) nor a pull-down refresh (isPullDownReferesh). Those paths probably reset pageNum rather than increment it, so decrementing there could drive it below the first page. I still need to check where pageNum is incremented and reset to confirm this. A test should fail a load-more request and assert that the next request asks for the same page. It should also assert that a failed refresh leaves pageNum unchanged.